The notification utility is called `NotificationHelper2`. The name says nothing about what the class does, and the "2" suffix suggests an older sibling or a stopgap. Every place that posts or cancels the "DOCS" tray notifications calls it by that name. It should be renamed to something descriptive. Callers across the app must keep working with exactly the same behaviour, tags and ids.

In this service, two places build the "docs distributed" style notifications. Each sets `FLAG_AUTO_CANCEL`, then calls the helper's `cancel` and then its `show` under the "DOCS" tag. One uses id 11 and the other id 7. Elsewhere the same helper is used through `cancel` from the docs fragment, `showNotification`/`cancelNotification` in the root share sync, and `cancelNotifications` in the wipe and cleanup paths. The class name is the only problem. I'm renaming it to `NotificationPoster` rather than adding a wrapper or alias. A parallel old name would keep the confusion alive and split callers between two names. A straight rename with the method names untouched keeps the change mechanical.

What has to change is the class itself, probably its file name, and every import and call site. That covers this file, `DocsFragment`, `DocsRootShareSync`, `MaaSActivationListener`, `EncryptedDatabaseHelper`, `DocsCleanUpTask`, and any others a project-wide search turns up. Any reflective or string references to the old name still need a look. Tags and ids must stay identical. `DocsFragment` cancels ids 7 and 11 under "DOCS" expecting the notifications posted here, and `MaaSActivationListener` passes a null tag, which must still be accepted. A test should check that posting under "DOCS" with ids 7 and 11 and cancelling through the fragment path still clears them.